The trade test with 白云飞 only covers offering more gold than the hero has, which the form itself refuses. An over-large 天元 offer is checked by the server instead and answered with its own message. Nothing tests that path, so it could break without anyone noticing.

Today i_trade goes straight to the gold case: it offers too much gold, sees the form refuse it, then offers gold and 2 金创药 for 白云飞's counter-offer. The 天元 field follows a different route. The form lets the value through, and the refusal only comes back from the server once the trade is confirmed. I want a separate leg before the gold part. It sets 天元 to 999 in 我方货单, finishes with 完成, picks 交易, confirms with 是, and asserts that the log contains "天元不足:你只有".

I am putting it in the same test rather than a new method because i_trade already reads hero.gold at the start. That reading must be taken before any trade attempt, and the server-side refusal should not change gold. The new leg goes through the same menu ids as the gold leg: 6144, then 6160, then 6163 for the confirmation. I end it with closeAll and a fresh nearby("白云飞"), so the gold leg starts from a clean menu. 999 assumes the hero holds fewer than that many 天元.